Receipt print types are passed around as bare integers (0, 1, 2, 3) in the print helper, the cashier print class, the ticket template parser and the settle handler. Readers can't tell what each number means, and a mistyped value would go unnoticed. Each type should be referred to by a meaningful name, with printing behaviour unchanged.

Today the print helper tests bo.getType() against 0 and 2 to skip printing on desktop when settle printing is off. It tests against 1 to fetch paper coupons, and it sets 3 when printing an unconfirmed order. The same magic numbers appear in CashierPrint, TicketTemplateParse and SaleOrderSettleHandler, mixed with Chinese comments that hint at the meanings: 0 is placing an order, 1 is a reprint, 2 is the non-place-order case (refund), and 3 is the unconfirmed sale slip.

I'll give OrderPrintBo a nested Type holder with PLACE_ORDER, REPRINT, REFUND and DEL_ORDER and replace every literal with these. I'm not using an enum because the values are used as switch case labels and compared with ==, so they need to stay int compile-time constants. That keeps setType and getType and all the switches unchanged. Every file that uses the literals can change on its own, since the numeric values stay the same. Tests should confirm that printing behaviour is the same for each type, since the numeric values must not move.